The draft order list no longer builds against the reworked draft team model, whose lock and move-up/move-down flags are now read through methods rather than properties. The row callbacks (move up, move down, leave, remove) also need to tolerate being handed no team, so that implementers and callers that may lack an item still fit.

Right now areContentsTheSame in DraftOrderAdapter reads isLocked, isMoveDownAllowed and isMoveUpAllowed as properties on DraftTeamOrdered, on top of plain equality. The comment explains why: equality may ignore those flags, and a change to them should still rebind the row. Since the model now exposes them as methods, I switch to calling them and keep all three explicit comparisons beside oldItem == newItem. I don't fold them into equality, because the reason for comparing them separately still holds.

DraftOrderCallback currently takes a non-null DraftTeamOrdered in each method. Some callers or implementers probably work with a team that can be absent, so I make the parameter nullable in all four methods rather than force non-null assertions at call sites. Every implementer then has to change its signatures and handle null, probably by doing nothing. Those classes still need a look. A test should check that toggling only the lock or a move flag makes areContentsTheSame return false, and that a callback handed null does not crash.